In the playback controller, the overrides of playerPCMFeedBuffer and playerStopped take parameters named arg0, arg1 and arg2. These names tell a reader nothing about what the callbacks receive. Give them names that say what each value means, and keep the behaviour the same, so the code is easier to read and maintain.

PlaybackController implements PlayerCallback. Its playerPCMFeedBuffer override takes a boolean and two ints called arg0, arg1 and arg2. Its playerStopped override takes one int called arg0. Both methods pass the values straight on to this.callback while holding this.lock. The placeholder names hide what the values are. I read the boolean as whether playback is running and the two ints as the audio buffer's current size and its capacity in milliseconds, so I name them isPlaying, audioBufferSizeMs and audioBufferCapacityMs. For playerStopped I use perf. Its meaning is less clear, and it probably carries some performance or stop-reason value, so I should check how the callback's consumers use it.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the PlayerCallback interface and the forwarding callback object don't have to change. Renaming them too would help consistency, but it isn't required. The forwarding, the locking, the state = -2 assignment, stopTimers() and listener.onPaused() all stay as they are. No new test is needed, but the existing tests should still compile and pass.